In TemperatureSettingsTest, the helper that finds the ring's light/measure frames (94 sub mode) returns only the first match. So tests can't check how many such frames were sent or look at later ones. The auto-check slot hours helper repeats the same frame-matching loop. Tests should be able to get every matching frame, with that matching written in one place.

Right now lightFrame walks ring.commands from the given index and returns the first frame whose second byte (masked to unsigned) is 0x94 and whose third and fourth bytes equal sub and mode. It returns null when nothing matches. checkHours runs its own copy of that loop with sub 1 and mode 3, and collects byte 4 of each frame as an hour. I want a helper that returns all matching frames as a list. Then a test can assert on the count or on a later frame, such as a second write of the same setting, and not only the first one.

I'll add lightFrames, which collects every match in order. I'll keep lightFrame as a thin wrapper that returns the first element, or null when the list is empty, so existing callers behave exactly as before. checkHours then becomes a stream over lightFrames(ring, from, 1, 3) that maps byte 4 to an int. Its results stay in the same order with the same values as the old loop. The from index and subList bounds don't change. No other file needs to change.